Query builders pass bare integers such as 0, 1 and 6 to EqualityClause to choose the comparison operator. A reader cannot tell from the call which comparison is meant, and some nearby comments describe these numbers inconsistently. Every query that builds EqualityClause conditions, including the descendent folder list query, should say plainly which comparison it uses: equality, inequality or a LIKE pattern match. The generated SQL must stay exactly the same.

In DescendentFolderListQuery the root query filters on the project path bound to PROJECT_PATH with opcode 0. It compares the folder path to the literal "." with opcode 1 and requires deleted to equal BOOLEAN_FALSE with opcode 0. The main query keeps the project and deleted filters. It then ORs an exact match on FOLDER_PATH (opcode 0) with a match on FOLDER_PREFIX (opcode 6). From how these calls are used, 0 reads as equality, 1 as "not equal", so the root folder "." is left out, and 6 as LIKE. The numbers carry that meaning only by convention. Comments in other query classes disagree: one calls opcode 1 a match at the start of the path. I want each call site to name its operator through constants on EqualityClause: EQUALS, NOT_EQUALS and LIKE. A local alias or a wrapper helper in each query class would spread the mapping around again, so I am not doing that.

This is only a rename, so nothing may change at runtime. I have to confirm that the constants hold exactly 0, 1 and 6. The same replacement goes into every class that still uses these numbers, including the project, transaction and user list queries. Stale opcode comments, like the "match at the start" note, probably need rewording too. A test should build these queries and check that the generated WHERE clauses, operators and bind names are the same before and after. It should cover the != "." exclusion and the OR of equality with LIKE.